The home screen should list every installed launcher app sorted by label, and tapping a row should start that app's launcher activity. The app list doesn't yet feed rows that can draw an icon or launch anything. Users need the list to show apps and open them reliably, and that should still hold after recreation or rotation.

Today AppRepository.load reads the launcher activities on Dispatchers.IO, wraps each one in AppHolder, sorts case-insensitively by label, and publishes the result to the state flow. AppHolder only passes the label up to ScopeHolder and keeps the component and user. ScopeHolder's constructor now wants more than that: an item source and a holder config, plus the component, key and launch target. AppHolder derives those from the LauncherActivityInfo itself, so the repository has to supply a source and a config. A single ItemSource with null fields and one HolderConfig built from the context and a UserProfile for Process.myUserHandle() look like enough. I'll keep them as fields so every load reuses the same pair and doesn't rebuild them per app. Most HolderConfig slots stay null, and that probably needs a check against how ScopeHolder uses them when it launches.

The sort key stays the same. Tests should install a few apps through the package manager and LauncherApps shadows, including one with a lowercase label. They should then confirm the order is "browser", "Camera", "Mail", that tapping Camera starts its component with ACTION_MAIN and the launcher category, and that the list survives recreate and a landscape configuration change.